In ShareCardAction, the click handler for the monthly summary share stores the export-running state in a temporary local alias before setting and passing it. This makes a small guard harder to read. The handler should use the property directly, with behaviour left unchanged.

At the moment, when the entitlement check passes and exportRunning is not already true, the handler copies this.exportRunning into a local named mutableStateValue. It sets that local's value to true and passes it as the last argument to shareSummary inside scope.launch. The local is the same state holder as the property, so it adds nothing and hides the fact that the flag being set is the one just checked. I plan to set this.exportRunning.value directly and pass exportRunning to shareSummary.

Nothing changes in behaviour. The flag is still set before launching, so a second click that comes in before the coroutine starts is still ignored, and the existing comment stays true. The pro dialog branch is left alone. A test should pin down three things: a second click while the export is running does not launch again, shareSummary gets the same state holder the handler checks, and users without the capability see the dialog.